If an amount is set while no link is up, the call returns true but also reports COMM_LINK_UNINITIALIZED. Over the audio jack and over a serial session, the next transaction then never asks the listener for an amount. The host should still be asked each time.

Right now notifyRequestSetAmount checks whether BBDeviceController.transactionType is already set. If it is, it calls sendTransactionData at once on the caller's thread and skips the listener. That shortcut suits a direct setAmount with a live link. But setAmount with no link still leaves the transaction type stored, as far as I can tell. So a later audio or session transaction takes the shortcut, and onRequestSetAmount never fires. I'm narrowing the condition so the shortcut applies only when sessionActive is false and connectionMode is not ConnectionModeInternal.AUDIO. The audio engine and sessions take the amount only through setAmount, so they should always ask. Clearing transactionType on error would also work, but it would drop the amount the caller deliberately kept.

While I'm on the amount paths, a null currency code currently reaches currencyCode.length() in setAmount. In enableInputAmount it is probably never checked either. Both should report INPUT_INVALID and return, with setAmount returning false.

The tests need to cover these cases. For audio: setAmount before plugging reports COMM_LINK_UNINITIALIZED, and once audio starts and EMV reaches application selection, onRequestSetAmount still fires. The same holds for a session stopped and restarted. The last case is enableInputAmount with no currency code, and setAmount with a null currency code.